Across the codebase, Apollo's Optional type is imported under the alias Optional2. Generated variable adapters and activity code then read as Optional2.present, Optional2.Present and Optional2.absent, which is confusing and differs from the library's own naming. We want every one of these usages to refer to Optional by its real name, with no change in behaviour.

Right now this activity imports com.apollographql.apollo.api.Optional as Optional2. It uses Optional2.present to wrap lastName, birthMonth and birthYear when it builds MemberDirectoryMemberUpdateFamilyMemberCreateInput. When it builds the update input it also wraps firstName and relationship. The alias is only a name: it points to the same Optional from the same package. So renaming it changes nothing about what the inputs hold or how they are sent. The odd name probably stuck around only because the files copied it from each other. The same alias appears in several variables adapters, in SelectTagDetailsViewActivity and in LocationViewActivity, so they all change together. Otherwise the codebase mixes two spellings.

I'll import Optional without an alias instead of adding a typealias or keeping both names. One plain name is clearer. First I need to check that no file that drops the alias also imports some other class called Optional, such as java.util.Optional. A clash like that is probably the reason the alias existed at all. There are no new tests to write. A clean compile plus the existing mutation tests should confirm that the present and absent encoding is unchanged, and a project-wide search should turn up no remaining Optional2.